When the coroutine calling an RPC through RpcClientExtensions is cancelled, the extension catches the cancellation as an ordinary failure and turns it into an error result. Cancellation should propagate to the caller as structured concurrency expects, so that cancelled work actually stops and is not reported as an RPC error.

Right now the RPC call (the one passed responseSerializer and bodyType) sits inside a try whose catch takes any Exception. Its handler turns that into an error result, with "Execution failed" as the fallback when the message is null. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that handler. The cancellation gets swallowed, the caller receives an RpcResult error as if the network had failed, and the enclosing scope may keep running code it should have abandoned.

The smallest correct fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows. An instanceof check inside the existing handler would also work, but it is easier to get wrong. Any other Flow-based paths that use catch probably need a look too.

A test should cancel a scope mid-call and assert that the CancellationException propagates and no error result is emitted. Ordinary exceptions should still map to error results.